When a layout is not at the top-left of its parent, its children are placed at the wrong spot, offset by the layout's own position. Sometimes the refresh progress indicator also stays on screen after a hide request. Children should sit inside their layout, and the indicator should disappear reliably.

In onLayout, ADNLayout builds muoPosition from the parent-relative piLeft, piTop, piRight and piBottom. Children are then laid out in that rectangle. A child's layout() takes coordinates relative to this view, so any nonzero left or top gets added a second time. The fix is to build the rectangle from zero, with width piRight-piLeft and height piBottom-piTop. The scale is worked out from width and height, so mfScale stays the same. Subclasses that override onLayout and use the raw arguments have the same bug. ADNLayoutChangePassword needs the same normalisation, and the other subclasses still need a look.

hideRefreshPB tests muoPBRefresh for null on the calling thread, then posts the release to the main looper. If a show has been posted but has not run yet, the field is still null, the hide returns early, and the indicator stays visible. I move the null check inside the posted Runnable, so it runs on the main looper after any earlier post. A test should place a layout at a nonzero offset and check where its children land. It should also post a show and then a hide, and check that no progress bar remains.